Two test files each carry their own code to simulate a finger tap on a view's centre. One is a private helper that takes a MainActivity and stamps every event with time 0. The other is an inline block in AddMarkTest that uses real uptime. The two copies drift apart and can't be reused. Tests should share one tap that works for any activity.

In this test file, the private tap(main: MainActivity, view) helper finds the view's location in the window. It dispatches ACTION_DOWN then ACTION_UP at the view's centre through main.window.decorView, with downTime and eventTime both 0. It then idles main.mainLooper. AddMarkTest does the same by hand against its own activity but stamps the events with SystemClock.uptimeMillis(), then idles Looper.getMainLooper(). Two copies that differ in timestamps are likely to behave differently wherever gesture handling looks at event times.

I'm moving tap into the shared test-utilities file next to nextStarted and texts. There it takes a plain Activity and uses the uptime timestamps, which are the more realistic of the two versions. This file then drops its private copy and the MotionEvent import, and resolves tap from the shared file. That probably needs no new import, since that file's helpers appear to be top-level in com.tool.av.video. AddMarkTest replaces its inline block with tap(mark, box). Existing callers in this file pass a MainActivity, which still fits the Activity parameter. The tests that tap should still pass unchanged, which is the check that the shared helper behaves the same.